Several places in the code are harder to read than they need to be. Temporary variables exist only to be passed straight on, and names like `integer`, `rId`/`rId2` or a group adapter called `unitsAdapter` hide their meaning. Tidy these up for clarity without changing any behaviour.

In DownloadService, `showMessage(int)` stores the resolved string in a local only to forward it. `showMessage(String)` copies `message` into a final `m` just so the anonymous Runnable can capture it. The retry predicate names its attempt counter `integer`, although the comment already calls it the attempt count and the check `> 2` relies on that meaning. I will inline the forwarded string, capture `message` directly and rename the counter to `attempt`. Capturing the parameter directly only compiles if the project's Java source level allows effectively final captures, so I still need to confirm that. The parameter is never reassigned, so it qualifies.

The Kotlin activities follow the same pattern. The `showRestoreSession` toasts and the `startActivity` intents can be inlined. `onClickMenu`'s `integer` becomes `position`, matching its doc. In ReportActivity, `rId`/`rId2` become `templateId`/`resourceId`, and the group adapter is renamed. All of this is pure renaming and inlining, so extras keys, retry limits and messages stay identical. Existing tests should pass unchanged.